Grandpa's sequence scripts can send him walking toward a target, but there is no simple way for a sequence to halt him where he currently stands. Each sequence would have to build that itself. Sequences should also still play once and not start over by themselves.

Every sequence shares BaseSequence. Its init turns off repeat play with setRestartable(false), and startTimers sets up timers through scheduleTimers. Walking is done by adding commands such as GoTargetHumanCommand to the script. No shared helper exists for cancelling a walk. So a sequence that has to react mid-walk, for example when it is interrupted or an event fires, would have to queue a StopWalkCommand by hand in each subclass. I'll add one small method on the base class that queues that command through add(), so every sequence stops a walk the same way.

Separately, I'll switch the one-shot flag to setLoop(false), which I take to be the base script's control for whether play repeats. I still need to check whether setRestartable is still used anywhere else. I also need to check how StopWalkCommand behaves when the actor isn't walking; ideally it does nothing. A test should show that calling the helper mid-walk leaves grandpa at his current position instead of the target, and that a finished sequence does not start again.